The static flag on NetState called alertShown means the opposite of its name. It is true when the network alert may still be shown, and it becomes false once the alert has appeared. Anyone reading NetState, NetWorkActivity or the tests gets misled. The name should say what the flag means, and the behaviour should stay the same.

NetState.onReceive checks alertShown before it shows the "no network" or "mobile network" toast and opens NetWorkActivity. It then sets the flag to false. NetWorkActivity.onDestroy sets it back to true. So true really means "an alert is allowed", and the name alertShown reads backwards. I'm renaming it to alertAllowed. Inverting its value to fit the old name would touch every condition and risk a logic slip. A rename keeps every comparison and assignment exactly as it is. The rename has to reach every reference. Besides NetState and NetWorkActivity, the tests in MainScreenTest set the flag to true before startApp, so they need updating too. Other callers probably exist and I still need to check them.

Alongside this I'm tidying NetWorkActivity. The vague local names isCmOpen, m, ret, lastManager and men become clearer ones. The reflection helpers return the invoke result directly. The literal SDK 14 becomes ICE_CREAM_SANDWICH, and the toast duration literal 1 becomes CustomToast.LENGTH_LONG, which I still need to confirm equals 1. The existing tests should keep passing unchanged apart from the flag name. They pin down that the mobile tip shows once and that closing the network screen allows the tip again.